Calling populateTypes on DocumentTypeField more than once, for example when the list of document types is refreshed, inflates another copy of the document type layout into the field each time. The field then shows duplicated views. Repeated calls should reuse the single layout, so the field looks the same however many times it is populated.

Right now populateTypes always calls inflate with R.layout.btb_document_type_field, using this as the parent. The inflated views are attached to the field every time and rootView is reassigned. The following findViewById lookups for topText and the rest then search rootView. Each repeated call leaves another stack of identical children in the hierarchy, so the user sees duplicates.

I'll guard the inflation so it only happens when recyclerView is still null. As I read it, recyclerView is set later in this method from the inflated layout, which makes it a fair marker of "already inflated". I still need to check that it is assigned on every path through populateTypes; if it isn't, the next call would inflate again. I could instead remove the old children and inflate fresh each time. That throws away the existing views, and reusing them keeps the adapter and listeners in place. Later calls then have to reset whatever state they set, such as the top text and the list items, rather than adding to it. A test should call populateTypes twice and assert that the layout appears only once as a child and that the second list of types is what is displayed.